The code is full of bare magic numbers whose meaning lives only in comments. Request codes, menu ids, result-code checks, intent extra keys and the SharedPreferences mode 0 in the Token class are examples. Readers have to look each one up, and a mismatched value slips in easily. The numbers should be replaced with named, self-explanatory values, and behaviour must stay the same.

In Token, readToken, deleteToken and writeToken each open the package-named SharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the framework constant changes nothing at runtime. A reader no longer has to know that 0 means private. I use the constant Android already provides and do not define my own, because the platform name is the one readers recognise.

The same cleanup runs through other files. The request codes 0, 2, 3 and 4 move to shared constants in Global, which the callers and onActivityResult switches both use. The "filename" and "description" extras become CameraActivity keys. RESULT_CANCELED replaces the literal 0 result code, and menu ids become named values too. Case labels need compile-time constants, so the Global values must probably be static final ints. Each constant must keep its old numeric value. A test for Token should write a token, read it back and confirm the two match, and it should confirm that deleteToken makes readToken return null.